The chat screen's attach flow in TaskChatActivity no longer compiles. The shared file-picker callback has renamed its methods, and the anonymous callback in showImage still overrides the old names. Sending images and videos from the chat screen needs to work again, with file picks still ignored.

In showImage, TaskChatActivity passes an anonymous FilePickCallback to FilePicker2.getInstance().pickFile. It overrides onImagePicked, which sends an image message from the Uri path. It overrides onVideoPicked, which sends a video message. onFilePicked is left empty, and onError logs the message. The callback interface probably now declares onImageSelected, onVideoSelected and onDocumentSelected. The old @Override annotations then fail, and the required methods are missing. The "Picked" wording probably clashes with the new Kotlin MediaPicker, whose lambdas are named onImagePicked and onFilePicked. That would explain the rename.

I'll keep the bodies as they are and only rename the overrides to match. I won't wrap the callback or keep old-name shims. Other FilePickCallback implementers in the project still need a look for the same rename. A check should confirm that an image pick reaches sendImageMessage and a video pick reaches sendVideoMessage. Passing Uri.getPath() is unchanged, so any content-Uri path issue stays as it was.